Several Java call sites still build the packed (x, y) offset by constructing `q1.j_2` directly, as if it were a plain class holding a long. These offsets should be real Compose `IntOffset` values so that placement code and animation specs receive the type they actually expect.

In `MultiModeMeasurePolicy` the hosted placeable is paired with an offset. x goes in the high 32 bits and y is rounded into the low 32, and that long is wrapped with `new q1.j_2(offset)`. `IntOffset` is a Kotlin value class, so Java cannot call its box-impl or read its packed long directly. Leaving a constructor call in place means the pair carries the wrong type, and the reader in `ActionLambda` that casts `offsetProvider.a()` would break. So every producer and consumer has to move together: `ValueSupplier`, `GalleryItemsContent`, `ReorderItemScope`, and the unboxing in `ActionLambda`.

I'll go through a Kotlin bridge object with `box`/`unbox` rather than rebuilding the long math in each Java file. The bit packing stays exactly as it is. A test should place an item with left 3.6 and top 7.2 and check that it lands at x 4, y 7. It should also cover a null offset provider, which must still place the item at offset 0.